The swipeable drawer reads its XML attributes by bare numeric positions (0 to 3) against a hand-maintained attribute array, `ResourceIds.SwipeableLayout`. If the declared attribute order ever changes, shadow color, alpha, width and initial state silently swap or fall back to defaults. The drawer should pick up exactly the values declared in layouts, with attribute lookups that stay correct as the styleable definition evolves.

Right now the constructor passes `ResourceIds.SwipeableLayout` to `obtainStyledAttributes`. It then reads values at hardcoded indices: color at 0, initial state at 1, alpha at 2, width at 3. Those indices only work if `ResourceIds` lists the attributes in exactly that order, and nothing enforces it. If someone adds or reorders an attr, each getter quietly reads the wrong slot. The initial state could land on a float, or the shadow width on a color. I'll switch to the generated `R.styleable.SwipeableLayout` array and its named index constants, such as `SwipeableLayout_shadowWidth` and `SwipeableLayout_initialState`. The build system then keeps array and indices in sync.

Defaults stay as they are: 0 for width, 0.3f for alpha, Color.GRAY for color, and -1 for a missing state, which leaves the state null. For this to compile, the declare-styleable probably needs to define these four attrs under those names. Any other users of `ResourceIds` also need a look. A useful test inflates a layout that sets all four attributes and checks that each one lands in the right field. A second case leaves the attributes unset and checks that the defaults apply.